Day counts on order screens come out wrong. The order adapters pass the end time in seconds (their own getTime()), while the start is in milliseconds. getDayNum subtracts the raw numbers, so the day figures are nonsense. It should accept either unit and still give whole days.

Right now getDayNum parses both strings with Long.parseLong, subtracts start from end and divides by DAY. It assumes both values are milliseconds. The order adapters hand it their own getTime() as the end, which is in seconds. Subtracting a milliseconds value from a seconds value gives a large negative number, so the day counts are wrong. Fixing every caller is possible, but those call sites probably rely on getTime() elsewhere too. Normalising inside getDayNum covers every caller at once.

I'll add a small helper that parses the text and multiplies by 1000 when the value is below 100000000000, meaning up to 11 digits. Seconds-based timestamps fit under that bound for a very long time. Millisecond timestamps from any realistic date are above it. The division and the int cast stay as they are, so a negative result for an earlier end still holds. I'll update the doc comment to say this.

A test should check three cases:
- both arguments in milliseconds
- a seconds end with a milliseconds start
- an end earlier than the start, which should give a negative count